Tests that open a notebook page, sync pages to the cloud, or archive books into the collection need the notebook configuration loaded first, the same way the shelf loads it when it opens. The test helpers give no way to do this today. Without it, lookups such as NoteInfo.getNoteInfoByBookId("3_27_605") have no data behind them, and these scenarios cannot be tested.

NoteTests already seeds state: it resets the app, creates a phone user, signs the user in, adds notebook records to the store, and writes local pages. Nothing in it loads the notebook config, which the shelf fetches through NoteConfigDownloadTask when it opens. The new sync, mail and collection tests call NoteInfo lookups for book 3_27_605, and the mail tests open EditBookPageActivity for it, so they need that config in place. I'll add one shared helper so each test only has to make one call.

The helper runs NoteConfigDownloadTask with "3", the same argument the tests use for notebook type. The task reports back through OnCheckfinished, so I'll keep the error code in a one-element array that starts at Integer.MIN_VALUE. Then TestSupport.waitFor blocks until that value changes. I don't fail on a nonzero error here; it is probably better for the test that needs the data to fail on it. Afterwards I'll call NoteInfo.getLocationFilter(true), probably to rebuild the cached filter from the fresh config, since the shelf does that too.